FamousNamesActivity leans on helper classes whose names say nothing about what they do: t4.h_2.D, t4.k_2.C, t4.i.J, l_2.M, a.a_2.r, the wrapper class i, and a range type K4.a_2 read through fields w and x. Anyone who reviews how a description is split into pieces, or how the famous-names deck is shuffled, has to dig into those classes first. These calls should be expressed with the standard Kotlin library so the intent is plain, while splitting, searching, shuffling and ad spacing behave exactly as they do now. The same cleanup is wanted in the other screens and adapters that use these helpers.

The description splitting in FamousNamesActivity has two paths. When the first chunk is empty, the code wraps the chunks in a list, builds an N4.c_2 ranges sequence from it, and wraps that in class i so it can be iterated. It then sizes an ArrayList with t4.k_2.C and turns each K4.a_2 range into a substring from field w to field x + 1. When the first chunk is not empty, it calls l_2.M repeatedly with ignoreCase false to find each separator, and adds the tail after the last one. If no separator is found, it calls a.a_2.r on the whole description. Later, the unique names go through t4.i.J, are shuffled, and go through t4.i.J again before ads are inserted.

None of these names explains itself, so reading the code means guessing. From how they are used, the helpers probably match familiar stdlib functions. D turns an array into a list, i exposes a sequence as an Iterable, C gives a collection size with a default, M is indexOf with a start index and ignoreCase flag, r builds a one-element list, and J copies into a mutable list. K4.a_2 is probably an int range, with w as the first value and x as the last. So I'll call ArraysKt.asList, SequencesKt.asIterable, CollectionsKt.collectionSizeOrDefault with default 10, StringsKt.indexOf, CollectionsKt.listOf and CollectionsKt.toMutableList. The loop will read IntRange.getFirst and getLast. I'd rather name the stdlib functions directly than add local wrappers around the opaque ones, because a wrapper would only hide the question of what they do. The N4.c_2 and k_2 sequence machinery stays as it is. I'm only replacing what sits around it.

Some edge cases need care. The end index stays getLast() + 1, so a range keeps an inclusive last index and substrings do not shift by one. The iterable made from a sequence is not a Collection, so collectionSizeOrDefault falls back to 10. That value only sets the starting capacity, so it does not change the result. indexOf keeps ignoreCase false and the same start index, so the loop that moves past the whole separator behaves the same. toMutableList returns a List, not an ArrayList. In this file the targets are already typed as List, and Collections.shuffle accepts a List, so that is fine.

The other call sites need the same work. NameSwipeActivity uses l_2.P for a case-insensitive prefix test, which becomes regionMatches, and i.J for the shuffle. Its locals change from ArrayList to List there, so it needs a java.util.List import. FavoriteActivity sizes a list with k_2.C. NameSwipeAdapter compares against j_2.B, which becomes getLastIndex. Imports of the old helpers have to go from each file.

A test should pin down the splitting results. A description with several separators should give the same pieces, with the tail included even when it is empty. A description with no separator should give a single-element list. The empty-first-chunk path should give the substrings for each range with correct inclusive ends. For the deck, the test should check that every unique name survives the shuffle and that ads still appear after every 15 names when ads are enabled.